The shortest-path solver that tightens timeline bounds is hard to read because its local variables have opaque names. There is the loop index dum and its row dumLine, the single letters p, m, n and o for a node's previous id, next id, maximum time and minimum time, npp for the negative-cycle threshold, and staten for the timeline entry being updated. Anyone checking the constraint logic has to work out what each name means before they can check whether the edges and bounds are right. The variables should get descriptive names, and behaviour must stay exactly the same.

The solver runs Floyd–Warshall over a distance matrix. The outer loop index is called dum and its row dumLine, but it is the intermediate node every pair is relaxed through. In the loading loop, p and m hold getPrevNodeId and getNextNodeId, and n and o hold getMaxTime and getMinTime. Entries with -1 on either side are skipped. Otherwise the code adds an edge from next to prev weighted by the max time, and an edge from prev to next weighted by the negated min time. In hasNegativeCycle, npp is the -1 threshold a diagonal entry must drop below. When the bounds are written back, staten is simply the TimelineBase entry being updated. None of these names says what the value is, and in the edge calls the swapped order of m and p is exactly what a reader needs to check.

I will rename by meaning: via and viaLine for the intermediate node and its row; prev, next, maxTime and minTime in the loading loop; limit for the threshold; entry for the timeline object. I am keeping indexA, indexB, jLine, k, j, d and min as they are. Loop counters are readable enough. Renaming indexA/indexB to something like prevIndex/nextIndex would also help, but I'll keep this change limited to the genuinely unclear names. The existing comments already describe the tolerated band between -1 and 0 and the skipped entries that still read default bounds, so they can stay.

The main risk is swapping an argument while renaming. addEdge has to keep taking (next, prev, maxTime) and (prev, next, -minTime), with the same order and sign as before. The relaxation has to keep summing jLine[via] and viaLine[k]. The comparison must stay d < 0.0 && d < limit. The write-back must still read distances[indexA][indexB] for the min and distances[indexB][indexA] for the max. All of these names are local, so nothing outside the methods needs to change.

The existing tests should pass without modification. If coverage is thin, one test is worth adding. It should build a small chain of entries with known min and max times and assert the tightened bounds after solving. It should also include a case where the constraints are inconsistent enough to push a diagonal below -1, so the negative-cycle report is checked too. Together these pin down edge direction, sign and threshold, and any accidental swap in the renaming would show up as a failure.